The parcelable classes in app.wearable.parcel, including WatchfaceDetails, serialize through a helper with unclear, terse method names that lives in an unrelated internal ads package, and they extend a local base class. That makes the field layout hard to read and ties the code to an internal helper. I want these classes to serialize through the standard public safe-parcel writer and base class, with field ids and decoding behaviour unchanged for every existing reader.

Today WatchfaceDetails.writeToParcel calls h1_2.I(parcel, 20293) to open a header, then h1_2.u for isWatchface under id 1, h1_2.E for watchfaceCategories under id 2, and h1_2.U to close the header. The class extends safeparcel.ParcelableBase. None of these names says what it does, so checking the ids against WatchfaceDetailsCreator means guessing. I will switch to SafeParcelWriter.beginObjectHeader, writeBoolean, writeStringList and finishObjectHeader, and extend AbstractSafeParcelable. The same swap applies across the package: IntParcel through IntParcel4, IntBoolParcel, IntBoolsParcel and ByteBlobParcel, where z maps to writeInt and x maps to writeByteArray. A thin wrapper around h1_2 would keep the hidden dependency, so I am not doing that. In equals I fully qualify the objClass type as java.lang.Class, probably to avoid clashing with some other Class in scope.

Field ids must not move. The class comment says equals and hashCode rely on isWatchface and watchfaceCategories, and the creators read specific ids. I still need to confirm three things: that beginObjectHeader writes the same header the old call wrote with its 20293 argument, that writeStringList with false handles a null list the same way E did, and that AbstractSafeParcelable supplies whatever ParcelableBase provided, such as describeContents. A test should write each parcel, read it back through its CREATOR, and assert equality, covering both an empty and a null category list.